The fragments still call the old progress helpers, showProgress and hideProgress, to toggle the busy indicator. The shared fragment base now exposes this behaviour under the loading naming, so these call sites are out of step with it. Every fragment, including the task list summary, should use the current names so the busy state is toggled consistently across the app.

In TaskListSummaryBaseFragment there are three places that toggle the busy indicator. The device registration callback hides progress before onSigned. The WRITE_EXTERNAL_STORAGE permission path shows progress before downloadDocument, but only when permission is granted. The download onResult resets executedAction to IDLE and hides progress. Each should switch from showProgress/hideProgress to showLoading/hideLoading. The placement and ordering stay exactly the same, so the only intended change is naming.

I am renaming the calls rather than keeping the old names as aliases. A second pair of names would leave two ways to do the same thing. The same rename applies in the edentifier, device binding, payment, profile and order status fragments. I still need to check that the base class, probably ContentStateFragment, defines showLoading and hideLoading with the same visible behaviour. The test I want is that the loading indicator appears when the download starts after the permission grant and disappears once onResult runs.